Our UI tests press buttons and rows by calling performClick directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized or covered. Taps in tests should behave like a real finger so these tests catch such problems.

In this test, after the update dialog says "立即安装", I call sure.performClick() and expect an ACTION_VIEW intent from nextStarted(). performClick runs the OnClickListener and skips everything a real touch goes through: whether the view is shown, enabled and sized, and whether its window and parents pass the event down. The same shortcut appears across the UI tests, in dialogs, alert-dialog decor views found by text, rows from ScreenHost.rowShowing and activity bindings. So a test can pass on a button nobody could reach.

I'll add a shared Finger.tap in com.calnonia.snowworld.ui and use it everywhere instead of performClick. My plan is for it to check that the view is shown and has size, then send a down and up touch at its centre through the normal dispatch path. A test hook on the view would stay as blind as performClick. Some tests will probably break once taps are real. In PaySuccessActivityTest, the tap moves from moreCourseView to skiingTipText, likely because that is the view a user can actually touch. A test of the helper should show that it clicks a visible, enabled view and fails loudly on a hidden or zero-height one.